The trip job tests only cover the standard trip flow for driver 123456 on truck 101. Nothing exercises the day-tracking variant: a driver who tracks his working day with a running work period and gets the day-tracking trip screen. If finishing such a trip breaks, for example the finish button, the confirmation dialog, signature handling or the recorded trip result, no test catches it. I want a test where Piet (relation 2) starts a work period, deploys a trip on his own truck and finishes it, and where the result is checked as finished.

Today the static deploy(String serial) helper does two things in one. It registers user 123456 and then runs a fixed sequence: it downloads the configuration, registers truck 101 through Truck.registerTruck, and in onSuccess writes truck id 101 and license "12-ABC-3" into PreferencesHelper before deploying the template and opening the trip. Because the user and the truck are hard-coded, I cannot reuse it for a different driver or vehicle.

I want an overload deploy(int truck, String license, String serial) that holds everything after registration. The existing single-argument version then registers 123456 and delegates with 101, "12-ABC-3" and the serial, so its behaviour stays as it is and the existing callers need no changes. I am not adding a user parameter, because the new test has to do its own setup between registration and deploy: it downloads the configuration and starts a work period via WorkPeriod.startWorkPeriod. The overload downloads the configuration again. That is probably harmless, but I should check that a second download does not reset the work period state.

The new test registers 234567 and starts the work period. It asserts that getWorkPeriodId() is greater than -1 so that a failed start is caught early. It then deploys with truck 201, license "78-KLM-9" and serial "T2001". These values only work if the stub server knows that truck and that waybill for Piet, which I still need to confirm in the stub data. The test asserts that the fragment in R.id.tripmanager_fragment_trip is a DayTrackingFragmentTrip, because that is the point of the scenario.

After that the test follows the same finish pattern as the existing tests. It passes the click guard, clicks trip_btfinish, confirms the trip_finishtrip alert with the positive button and skips the recipient signature. It then waits for exactly one trip result, asserts that its status is TripResult.STATUS_FINISHED, and waits for the activity to finish. I leave out the waybill-status check that the standard test makes, since the stub handling of waybill status for this serial may differ.